Callers across the UI code are to stop reaching into the AlbumScreenKt holder for shared composables and helpers such as indexedItems, moreLikeThis, CollectionCard and saveDraft. They should call AlbumScreenKtRest instead, since those helpers are relocated there. Callers must not break, and behaviour should stay the same.

In this lambda the content branch calls AlbumScreenKt.indexedItems with the key string, the list, $itemsPerPage, two remembered callbacks and the flag 3072. It then builds a ContactKey from $ref and a label string from at most the first entry of $result.labels, and passes these to AlbumScreenKt.moreLikeThis with flag 576. The helpers are being regrouped under AlbumScreenKtRest, so every call site has to point there. Many other callers change the same way, among them drawTitledCard, saveDraft, CollectionCard, playerControls and measureItemHeights.

I only change the owner of each static call. The arguments, changed-flag values and group handling stay as they are, so composition and recomposition should not differ. Leaving forwarding stubs in AlbumScreenKt is another option, but that keeps two paths in place. Moving every caller is cleaner, as long as the build still compiles. The remaining callers, including the ones in files I have not opened yet, still need a look so that none still references the old holder. A render test of this card should show the same items and the same "more like this" row as before.